The navigation bridge no longer compiles against the updated host-utility and URL-routing libraries. The old names it uses for checking the new-host flag and for parsing a URL are gone. It has to build again, and URLs must keep routing the same way they do today.

In routeToUrl, the bridge first asks NewHostUtilsKt.hasNewHostFlag(url). If that is true, it launches DialogWrapperActivity and returns. Otherwise it takes one of two paths: it builds a router request, or it calls KRouter.INSTANCE.routeInternal with UrlRouteHandler.resolveUrl(url). Both helpers have been renamed in the libraries we depend on. The flag is now a Kotlin extension property, so Java reaches it through getHasNewHostFlag. The URL helper is now parseUrl. Other files in this round are being moved to the new router, login and builder APIs the same way.

The fix is to call the new names and change nothing else. I'm not wrapping the calls or adding compatibility shims. Nothing else in this class changes. The JSON callback it sends stays as it is. I still need to check that parseUrl returns the same type routeInternal expects, and that it handles malformed URLs the way resolveUrl did. A test should confirm two things: URLs with the new-host flag still open DialogWrapperActivity, and URLs without it still go through KRouter.